The goods providers and home/mine screens still call helper names and parameter labels that no longer match the shared utilities. Examples are EventTracker.trackEvent's eventName/params, buildParams' itemId/itemTitle/platform, and the old GoodsControlHelper openers. Every product tap should go through the one multi-product page, and tracking calls should match the current signatures, so that the module builds and behaves consistently.

In this provider, the activity label shows "定金…元可抵…元" only when the parsed depositDeduct is above zero, and that check goes through a free function, toFloatOrZero(item.depositDeduct). trackAndOpenGoods calls EventTracker.trackEvent with named arguments eventName and params. It builds the params with itemId, itemTitle and platform, then opens the item through GoodsControlHelper.openGoods. These names probably no longer line up with the utilities. Other screens are moving to trackEvent(event, param), to buildParams(id, name, prodType/category), and to openMultiProdActivity in place of openGoods, openGoodsDetail and goToPromotion.

I'll switch the deposit check to the receiver-style item.depositDeduct.toFloatOrZero(). That keeps the same > 0f condition, so the label logic is unchanged. I'll rename the named arguments and route the click to openMultiProdActivity. I'll keep named arguments instead of going positional, so the mapping of itemTitle to name and of platform to prodType stays explicit. The same sweep also touches the buildParamsDefaults callers, HttpClientManager.getInstance(), setSpanCount and the nullable GoodsItem list casts. A test should check that a tap tracks "main_prod_recommend" with the id, title and platform label, and then opens the multi-product page.